The library model types for beat and loop collections are called "segments" (BeatSegment, LoopSegment). Everywhere around them, including the remote models (RemoteBeatGroup, RemoteLoopGroup), the DAO methods (insertBeatTypeGroups, getGroups), the repository methods (fetchBeatGroupsOfCategory, loopGroups) and the database tables, the concept is a "group". The mismatch makes the repository and data source code harder to read and to search. I want the two types named as groups, consistently across the repository, the local data source interface and its implementations. Behaviour, stored data and the public repository method names should not change.

Right now the repository turns each RemoteBeatGroup inside a RemoteBeatGroupCategory into a BeatSegment. It passes the group id (falling back to an empty string), name, category id, icon url, beat count, premium flag, order, showName and showGroup. On the loop side, each RemoteLoopGroup becomes a LoopSegment. Those objects go into lists that the local data source persists, and callers read them back through fetchBeatGroupsOfCategory and loopGroups and pass them to fetchBeatsOfGroup and fetchLoopsOfGroup. Every method and table around these types already says "group", so apart from the interface's loopSegment parameter, "segment" is the only place the vocabulary differs. That is the whole problem. It is naming, not behaviour.

I plan a pure rename of the model classes, BeatSegment to BeatGroup in the beat package and LoopSegment to LoopGroup in the loop package, and then follow every reference. The other option would be a typealias, or keeping the old names and adding new ones beside them. Both leave two names for one concept, and that is exactly the confusion I want to remove. This is an app-internal model, so a clean rename costs little. Constructor argument order and field accessors stay as they are. The repository's BeatGroup(...) call gets the same nine arguments in the same order, and the LoopGroup construction keeps its id, name and empty-string arguments.

The dependents go in the same change. The BeatLocalDataSource interface has getDrumPadGroups, getDrumPadItems, getLoopsForGroup, insertDrumPadGroups, insertLoopGroups and observeLoopGroups, and each of these needs its generic types and parameter types updated. RoomLocalDataSource overrides all of them. BeatDaoImpl's insertion adapter, insertBeatTypeGroups and getBeatTypeGroups, including the Callable it builds, need the new type. The loop DAO implementation probably needs the same treatment. So do adapters, view models and fragments that take a segment as input, and I still need to search for those. The getLoopsForGroup parameter in the interface is still called loopSegment. That is harmless, and I can tidy it while I'm there or leave it.

The one real risk is Room. If the entity annotations name the table explicitly, renaming the class changes nothing in the schema. The DAO insert query writes to `beat_type_groups_table` with explicit column names, so that side is fine. I still need to check that both entity classes declare their table names. Without that, Room would derive the table from the class name and the database would need a migration. Since the SQL stays literal, the stored data should load unchanged after an upgrade. Anything referenced by string also needs a look: Proguard/R8 keep rules, Gson or Firebase mapping to these classes, and navigation argument types for parcelables. The remote side maps through the Remote* models, so serialization of the local classes is probably not involved, but I will confirm.

Edge cases are mostly compile-time. Java callers and Kotlin callers both need updating, and the nullable parameters (LoopGroup? in fetchLoopsOfGroup, BeatGroup? in getDrumPadItems) keep their nullability. The fallback of `group._id ?: ""` and the count `group.beats?.size ?: 0` carry over exactly as they are.

For testing, a successful build is the main check. Beyond that, I want a Room instrumentation test that inserts a BeatGroup list and reads it back through getBeatTypeGroups with showGroup 1, making sure fields round-trip in order. I want the same for LoopGroup through insertLoopGroups and observeLoopGroups. A migration or schema-export comparison would confirm that the schema hash has not changed, which proves this is a rename only.